The serialization-constructor check in LoginReqDto reports missing required fields through an unclear helper, PluginExceptionsKt.b, imported from the lu package. Missing-field handling should go through the standard kotlinx.serialization missing-field exception, as it does in the other DTO models, so failures read clearly and stay consistent.

Today LoginReqDto's synthetic constructor tests whether bit 0 (grantType) of seen1 is set by checking 1 != (seen1 & 1). When it is clear, it calls PluginExceptionsKt.b from lu with the mask, the expected value 1 and Serializer.INSTANCE.getDescriptor(). That happens before any field is assigned. The name b says nothing about what it does, and other models such as ZoneDto, CommentReqDto and LogErrorInfo are moving from h2_2.b to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. I want this class to match them.

The fix is to drop the lu.PluginExceptionsKt import, import the kotlinx.serialization.internal one, and call throwMissingFieldException with the same three arguments. This class already calls getDescriptor(), so only the callee and the import change. The comment naming PluginExceptionsKt still fits. A test should decode JSON without grantType and expect MissingFieldException before any field is set. It should also confirm that input containing grantType still decodes normally.